On the membership card details screen, editing the blood group does not stick: I pick a new group, tap Continue, and the card comes back with the old value, and nothing reaches the member's saved profile. The edit buttons in the "More about me" section also seem mixed up, so "My interest" and "Profession" may open the wrong editor. Each edit button on the card should open its own editor. A chosen blood group should be saved to the profile and shown on the card, as already happens with weight.

In SelectBloodGroupFragment, the onNext callback from SelectBloodGroupScreen takes a boolean that the fragment calls isSkipped. When the screen was opened from the card details, it writes the chosen group into the previous back-stack entry's savedStateHandle only when that flag is false. The screen probably passes true when the user presses Continue, so a real choice is treated as a skip and never handed back. The fix is to rename the parameter to continued and write the value when it is true. Skipping should still leave the card's earlier value alone. I will confirm this against what the screen actually passes rather than rely on the name. In MoreAboutMeCard, the interests and profession buttons call openBottomSheet with codes 1 and 2. Those codes probably collide with codes the card details caller already uses for other rows, such as blood group or weight. I am moving them to 3 and 4 and updating the comments. The caller's mapping still needs a look so that 3 opens the interests editor and 4 opens the profession editor.

For the test, the weight test finds its row's edit button by picking the clickable node with an empty content description whose top is closest to the "Weight" label. I am turning that into an edit(label) helper so that several rows can use it. The helper also scrolls the label into view before measuring, because "Blood group", "My interest" and "Profession" may sit below the fold. It then settles briefly so that the navigation can run.

The new test opens Kamala's card and edits the blood group to "O -ve". It then checks that about_info.blood_group in the backend state becomes "O -ve" and that the card shows it. Next it taps the interests edit button and expects selectInterestsFragment. It goes back, waits until the card details destination returns, then taps the profession edit button and expects selectProfessionFragment. This pins both the save path and the code mapping.